Each of the web-service munge adapters carries its own private copy of the same helper for reading a set of text child elements. The copies are meant to behave identically: any order, each element at most once, xsi:nil giving null, unknown elements either skipped or ending the read, and an optional check that every name was seen. Keeping many copies in step is error-prone. I want that one behaviour defined once, in the support code all adapters already import, and used by every adapter. Unmarshalling results and error messages must stay exactly as they are.

Today this adapter defines a private static `read(ctx, names, skip, required)`. It allocates a value array and a found array. It loops on `next` when skip is set and on `child` otherwise, passing the adapter's `NS`, and fills each slot with `text`. If required is set, it finishes with `required`. It has three callers: the request unmarshal (REQUEST, skip and required, taking only the first value), the response unmarshal (FIELDS, no skip, required), and the E1Message unmarshal (MESSAGE, skip, not required). The other adapters hold a copy of the same body and the same doc comment, so any fix to the logic would have to be repeated in each file.

The building blocks `next`, `child`, `text` and `required` already come in through the static import of `MungeAdapterSupport`, so the loop itself belongs there too. I'll add one public text-reading helper to the support class and delete the private copy from each adapter. The helper has to take the namespace as an explicit argument, because the private version silently used each adapter's `NS`. That keeps the adapters in charge of which namespace they read. Each call site then becomes the same one-liner with `NS` passed alongside the names array and the two flags, keeping their current skip and required values.

Because `read` is private and removed from every adapter, any missed caller will fail to compile, which is a useful check. In the sibling adapters I'm also swapping their private `write` for a shared `putAll` and dropping `java.util.Date` imports that are now unused. This adapter still marshals field by field with `put`, so it only needs the read side. Whether a stale import lingers here is worth a quick look.

A test should pin down the behaviour the old comment promised, now through the shared helper. Children are accepted in any order. A repeated name throws "Duplicate element". xsi:nil="true" yields null. An unknown element is skipped when skip is set but stops the read when it is not. A missing name with required set throws "Missing required element", while the non-required MESSAGE read simply leaves nulls.